When a charger slot starts logging, or a slot's logging button is pressed, the driver looks up the "current record" of the slot's database and takes its row id as the user id. That is not reliably the logged-in user's id. The check for whether a battery has moved in from another slot also compares two different positional columns, so it can miss or misfire. Logged measurements should carry the real id of the logged-in user, and slot-switch detection should compare like with like. Attaching a battery to a slot should leave its database usable. The other charger drivers need the same behaviour.

Right now the logging path calls `devices.findRecord(db)` and uses `getId()` as `battRowId`. The button handler does the same for `myId`. That id is whatever row `findRecord` resolves, not the user row, so measurements can be written under the wrong user. The slot-switch check reads `getString("1")` from one record and compares it with `getString("2")` from the device's record. It also calls `findRecord(db)` a second time without a null check. Positional column keys are fragile, and comparing column 1 with column 2 only works if both records happen to share a layout. When a battery is attached, the current code calls `releaseDevice(db)` on its database. That probably drops state the slot relies on once logging starts.

I'll resolve the user by login: `SysUserDao.loadUserByLogin(db, devices.getUserName(db))`, then read `USID` with `getInt("USID", -1)`. Both call sites get the same treatment. An unknown login, or a row without `USID`, then ends up as -1, the same sentinel already used when no record exists. For the switch check I'll compare `getName(db)` with `getName(databaseDevice)` on the device's manager. That compares the same property on both sides. The attach path will call `validate(db)` instead of releasing. The same rewrite has to go into `RS232Charger` and `SkyRcMc3000Device`, which use `getUser`/`getUserRecord` in the same way, so all drivers behave alike. I still need to check whether `getName` can return null for the device's database. The `.equals` call sits on that side, so a null there would throw.

Tests should pin down three things. First, the id recorded when logging starts, or when the button is pressed, equals the logged-in user's `USID`, and is -1 when the login doesn't resolve. Second, slot-switch detection sets `mxd` to `databaseId` only when the two database names match. Third, after a battery is attached to a slot, its database ref is still usable for the logging that follows.